The list of dates covering the last three months, returned by getDatesFromThreeMonthsAgo, is built from a start and an end that each read the current time separately. Both bounds should come from one moment, so the range is consistent and cannot shift by a day around midnight.

Right now getDatesFromThreeMonthsAgo builds threeMonthsAgo from one Date() and then calls Calendar.getInstance() again for endDate. The two reads happen a moment apart, and the loop steps while threeMonthsAgo.before(endDate), then formats with "yyyyMMdd". If the clock crosses midnight between the reads, the start and the end sit on different days. The range then no longer runs from the same clock time three months back, and the day count can be off by one. I will capture the current time once as now and set both calendars from it.

I could drop the separate end instance and compare against a fixed offset instead, but a single shared Date is the smallest change and keeps the loop as it is. The zero-hour and zero-minute adds do nothing, and I leave them. A test should pin the end bound to the same instant as the start, so the first and last formatted entries stay consistent. That is hard to test without injecting a clock, so the method probably needs a time parameter.